The game tests compare GameScreen.currentScreen against bare numbers such as 5, 6, 4, 14, 15, 16 and 19. This makes it hard to tell which screen a test expects, and a test is easy to get wrong when it is read or edited. The tests should name the screens they wait for and assert, so each expectation reads as loading, game, title, shop, list, prompt or save slots.

Throughout the tests, walk conditions, waitScreen calls and assertEquals checks use integer screen ids directly. From the comments and the flow I can tell what each one means. 5 shows up right after walking into an exit, while the next map loads. 6 is the normal in-game screen. 4 is the title. 14 is the shop after talking to the shopkeeper. 15 is the battle skill or item list. 16 is the return-to-main-menu prompt. 19 is the save-slot picker. GameScreen should carry named constants for these, probably LOADING, GAME, TITLE, TRADE_SHOP, BATTLE_LIST, RETURN_PROMPT and SAVE_SLOTS, and the tests should refer to those names.

In this events test, I switch the scene-exit walk and waitScreen(5) to LOADING, and the post-battle assertion to GAME. The same replacement goes into SceneChangeTest, SaveContinueTest, FlyTest, ShopTest, SystemMenuTest and BattleTest. Every constant must equal the number it replaces, so that no test's behaviour changes; only readability improves. I still need to check GameScreen's own code for literals that should use the same names.